The doc for `IWeb.startWebActivityForAuth` says the image URL and boolean describe the page for sharing, and calls the boolean `shareable`. Nothing in the code backs that up: the web activity reads neither value. Callers should be told only what is true, namely that both values are ignored here.

Today `WebService.startWebActivityForAuth` builds an intent through `JsWebLauncher.createIntent`, using the given context or `AppContext2.appContext` when it is null, plus the title and URL. It then sets `EXTRA_AUTHORIZE` to true and starts the activity. `imageUrl` and `shareable` are never read. The interface comment and the name `shareable` give the boolean a sharing meaning that the code here never uses. A reader could reasonably expect that passing true enables sharing, and it does not. I am renaming the parameter to the neutral `flag` and rewording the comment to say only that the activity uses neither value.

I am not dropping the two parameters. That would change the interface signature and force every caller to change, and callers probably still pass both values. Renaming a parameter does not affect callers. The override in `WebService` is renamed as well so the two match. In `JsWebLauncher`, I am noting why `WEB_ACTIVITY` is a class name string rather than a class reference. Behaviour does not change. A test should pin that the intent carries the title, URL and authorization extra, and that it is the same whatever `imageUrl` and `flag` are.